Facebook sharing misbehaves on several failure paths. A publish response without an "id" shows an error dialog and then a success dialog as well. An exception with no message crashes the callback instead of being handled. An empty or failed response shows a generic "Empty response" text even when Facebook returned a real error message. Sharing should show one accurate outcome and never crash.

In PublishResponseCallback, the try block calls graphResponse.getString("id"). When that throws, the catch shows an error. Then the separate error check runs anyway, and its else branch calls activity.showSuccess() without condition, so the user sees two contradictory dialogs. I'll change that else to else if (graphResponse.has("id")), so success appears only when an id exists. I'm not restructuring the try/catch: the guard is enough, and the existing error reporting stays as it is.

In the exception handler, ex.getMessage() can be null, and calling contains on null throws inside the handler itself. A null check before the "got an unexpected method signature" test fixes that. SessionStatusCallback has the same pattern and needs the same guard. For the empty-response branch, when response.a() is non-null I'll show its d() message and fall back to "Empty response" otherwise. Tests should cover four cases: a response without an id shows only the error, a message-less exception doesn't crash, an error carried on the response shows its text, and a normal response with an id still shows success.